Callers of the inline live-stream starter have to pass a loading bar, even where the layout has none. They want to start a channel's inline playback without one. When no bar is given, playback should still start, still emit its playback states, and still report errors as before. Simply nothing should show or hide.

Right now InlinePlayerStarter takes `progress` as a non-null SeekBar. The `onPlaybackStateChanged` callback always sets its visibility: GONE when the state is STATE_PLAYING, VISIBLE otherwise. A caller whose layout has no such view can't build the starter at all. The smallest fix is to make the `progress` parameter nullable and use a safe call on the visibility write. With no bar, that write is skipped. The STATE_ERROR check, the `onError` with the channel id and error message, and the rest of the callback stay as they are. I'm not adding a separate no-op view or a second constructor, because a nullable argument is simpler to pass. I'll also tidy the KDoc so it calls the view a bar, not a spinner.

The session side is being loosened alongside this: MediaSessionCallable's `videoView` becomes nullable. Its `call()` still force-unwraps it when passing it into createSession, so a null there still throws. Existing call sites that pass a real bar compile unchanged. A test should check two things. First, with a null bar, a playing state and an error state both go through without a crash, and the error still reaches the subscriber. Second, with a real bar, visibility still flips between GONE and VISIBLE.